The view-binding base activities now expect subclasses to supply their binding inflater as an overridable function rather than a property. The action-button footer now exposes its click listener as an assignable property. Every activity, including the duration question screen, must follow both contracts so the project compiles again.

Right now this activity overrides a read-only property, viewBindingInflater, whose getter returns ActivityGtkmDurationBinding::inflate. It also registers itself on binding.actionButton by calling setActionButtonItemClickListener(this). Both forms probably stop compiling once the shared pieces change. If the base class declares getViewBindingInflater() as a function, a property override no longer matches anything. If the footer view holds the listener as a Kotlin property, Kotlin code cannot call the generated setter by name.

The fix is to override getViewBindingInflater() as an expression-bodied function that returns the same method reference, and to assign actionButtonItemClickListener = this. This changes the form only, not what happens. The same edit is needed in every subclass of GTKMActivity and BaseViewBindingActivity, and at every place that sets this listener. I still need to check the files not in front of me for both. A test should confirm that the screen inflates its layout and that footer button clicks still reach this activity.